References from Kotlin code to Java members in the javaRefs language, such as Java variable and method-variable references and Java class super specifiers, get no behavior at runtime. The language runtime offers no behavior aspect, so the methods these concepts declare are never reached. Wire the behavior in so these references act as intended.

At present, createAspect in the javaRefs Language class answers two requests: the structure aspect and ConceptPresentationAspect. Any other aspect class falls through to super.createAspect. When behavior is asked for, the runtime therefore finds no descriptor for these concepts. A javaRefs node then probably cannot reach its behavior methods, for example whatever makes a Java variable reference assignable or lets it declare Java signatures.

The fix is to add one more branch. When aspectClass is BehaviorAspectDescriptor.class, it returns a new instance of the behavior package's BehaviorAspectDescriptor. That descriptor maps three concepts to their behavior descriptors through a concept switch index: JavaClassSuperSpecifier, JavaMethodVariableReference and JavaVariableReference. For any other concept it returns null. The runtime BehaviorAspectDescriptor import and the same-named class in the behavior package clash, so I use the fully qualified name for the generated class, as the existing presentation branch already does.

A test should check two things. First, that Java variable and method-variable references get their behavior descriptors once the languages are registered. Second, that calling behavior through them, such as the assignability of a field reference, gives sensible results.